The chat screen and several related classes are full of bare magic values, and they hide what the code means. Message types are passed as 4, 5 and 6, with only Chinese comments to explain them. Send states are written as 1 and 0. The camera intent uses the literal extra key "output". Transparent colours are written as 0, and in one place as the octal 00000. Readers have to decode all of these. These spots should use the platform's and the message model's named values instead, so the intent is obvious and edits cannot silently drift. Behaviour must stay exactly as it is.

In the chat activity, saveMessage is called with 4 for text, 5 for images and 6 for voice. The short comments nearby ("4: 文字消息" and so on) are the only explanation. The upload model branches on the same numbers for msgType and sets msg.state to 1 or 0. The camera capture puts its file Uri under "output", which is the string value of MediaStore.EXTRA_OUTPUT, and the crop intents elsewhere use the same string. listView.setCacheColorHint(0), the toast backgrounds and the popup ColorDrawables all mean fully transparent.

I'll replace each literal with its existing named equivalent, so nothing changes at runtime. For message types I'll use IMMessage.VALUE_RIGHT_TEXT, VALUE_RIGHT_IMAGE and VALUE_RIGHT_AUDIO, and for send states STATE_SUCCESS and STATE_FAIL. I need to confirm these hold 4, 5, 6, 1 and 0, because if any differs, stored rows and the adapter's branching would go out of step. I won't touch the raw Update strings that write state='1' and state='0'; I'll leave them for now. The Chinese comments can stay next to the calls. The comments that explain "output" or octal zero become redundant, so I'll trim them. Color.TRANSPARENT is 0 and MediaStore.EXTRA_OUTPUT is "output", so those swaps are exact. The new Color uses need the android.graphics.Color import in each file.

A test should check that text, image and voice messages still save with the same msgType values. It should also check that upload success and failure still set state to 1 and 0 and toggle the same views. The camera intent should still carry the Uri under the same extra key.